The two billing classes that feed the purchase screen are named as if they dealt with notifications. They actually expose the product states a purchase flow reports and the errors it ended with. The billing helper classes nearby carry similarly misleading chat and notification names. Every class here should be named for what it delivers, so the purchase wiring reads correctly.

PurchaseViewModel takes a NotificationService and a NotificationStore. In init it collects purchaseStates and dispatches ConfirmPurchaseMsg for each state. It collects purchaseErrors and dispatches ClearActionMsg for each error. NotificationService filters BillingEventChannels.pendingRequests for ProductPurchaseState, and NotificationStore filters resultEvents for ProductPurchaseErrorState. Nothing about notifications is involved, so I'm renaming both for the flow they expose: PurchaseStateSource and PurchaseErrorSource. Keeping them as two classes still fits, because SubscriptionViewModel only needs the state side. For the same reason, ChatService and NotificationSource become BillingParamsStore and BillingDetailsSource. I'm not adding typealiases under the old names, since that would keep the confusion alive.

The purchase state and error handling stays the same; only types and parameter names move. Koin keys definitions by class. So the factory registrations, the ServiceFactory definitions, the scope.get calls in ViewModelDefinitions and the SubscriptionViewModel constructor all have to switch together. The PurchaseStarter typealias has to point at the renamed error source. Any other references probably need a look too. A test should resolve both view models from the assembled modules. It should also check that an emitted purchase state still dispatches ConfirmPurchaseMsg and an emitted error still dispatches ClearActionMsg.